The XHTML convertor compares incoming XCES element and attribute names against hard-coded string literals: "DocumentFeatures", "XcesGateDocument", "_kim_as" and "_kim_ann_id". The same names appear as literals in the annotation heap and the RDFa writer extension. If the writer ever renames one of them, the convertor would silently stop recognizing it. All the reading code should use the writer's own names, so reader and writer cannot drift apart.

In startElement and endElement, AbstractXHTMLConvertor skips elements named "DocumentFeatures". It turns "XcesGateDocument" into an XHTML div, reads the annotation set from the "_kim_as" attribute, and leaves "_kim_ann_id" out of the link attributes. XHTMLHandler already looks up the id attribute through XCESWriter.ANNOTATION_ID, so the project is halfway through referring to the writer's definitions. These literals duplicate names that XCESWriter owns, which is the real cause of the risk. The fix is to point each comparison at the XCESWriter constant: DOCUMENT_FEATURES_TAG, XML_ROOT_ELEMENT, KIM_ANN_SET and ANNOTATION_ID. I could define local constants in the convertor instead, but that would just move the duplication. The names have to come from the class that produces them.

"Markup" and "div" I leave as they are, because they are not element or attribute names the writer emits in the same way. The same replacement is needed in AnnotationHeap, for both the skip check and the two addFeature calls, and in RDFaXCESWriterExtension's start and end handling of the document features element. I still need to confirm that each constant's value matches the literal it replaces exactly. Otherwise behaviour changes silently. A test should convert a small XCES document and check three things: the root becomes a div carrying the source attributes, the document features element produces nothing, and the annotation id never reaches the XHTML attributes.